The team screen tests in the shared test base are fragile. Polling a list's row count throws while the ListView has no adapter yet, so the wait crashes instead of retrying. Row lookup builds fresh row views rather than using the ones on screen, so long presses can't be exercised on real rows. We want waits that tolerate unloaded lists, and a way to wait for a row to show up. Tests also need to long-press a handled team message to delete it.

Today each test waits on a list with `((ListView) findViewById(id)).getAdapter().getCount()`. Until the activity sets an adapter, that throws a NullPointerException rather than returning false. So the condition given to waitFor fails hard when it should just keep polling. `row()` walks `getAdapter().getCount()` and calls `getView(i, null, list)`, which inflates a detached copy of the row. For a tap that's fine for `tapRow`, but a long press on a detached view won't reach the list's real long-click handling, and the JoinTeamTest deletion step needs exactly that.

I'll add a `count(screen, listId)` helper that returns 0 when there is no adapter. Then openMessage, TeamNoticeTest and TeamMemberTest all use it, and the "headers and footers too" semantics stay the same as the raw adapter count. In `row()` I search the attached children first, so the returned view is the real on-screen row. I keep the adapter-inflation fallback for rows scrolled off screen and guard it against a null adapter. For waiting on a row I add `hasRow`, which wraps `row()` and treats its AssertionError as "not yet". That lets JoinTeamTest wait for "张明华的申请已拒绝", long-press it, confirm the dialog, and check the store's teamMessages for doctor 2 go empty.